Switching tabs in the instrumented UI tests works two different ways today. The station screen's Reviews tab is reached by a real tap on its tab, through a helper local to the station tests. The bookings screen's tabs are reached by setting the pager's current item directly, which skips the tab a user actually touches. All tab switches should go through the tab a user taps, in one shared way, and should wait until the page has really slid in.

In the station tests, openReviews clicks tab 1 of R.id.tabs. It then waits, drawing frames, until feedBackButton exists and has a visible global rect. In AppDriver, turnTo calls pager.setCurrentItem and waits until the pager's scrollX equals page times (width plus page margin). The bookings tests in the payment, layout and advance-booking files use turnTo, so they never go through the TabLayout. A broken tab-to-pager link would not show up in those tests. openReviews is also a one-off: its readiness check is tied to one button instead of to the pager. I want a single AppDriver helper, tapTab, that takes the screen plus the ids of the tabs and the pager. It performs the click on the tab's view, then waits with the same frame loop.

The wait checks two things. It requires getCurrentItem to equal the page, and it also requires the scroll offset to match. The scroll check alone could pass before the tap has taken effect, for example on page 0 or if the click were ignored. turnTo then goes away, and its callers pass R.id.bookStatustabs and R.id.pager. The station tests pass R.id.tabs and R.id.container, and openReviews is deleted. The two review tests, b7_postedReviewAppearsOnTheStation and b7_incompleteReviewsAreRefused, should still find feedBackButton after tapTab returns. The history, cancelled and refund tests should still reach their rows.